The intent classes in `app.favorites3` do not build today. `SaleIntent` and its subclasses depend on two helper classes with unclear names, `cu.k_2` and `cu.t_2`. The data-carrying constructors of `FavoriteToggled` and `SaleClicked` run a parameter check before the superclass call, which Java rejects.

I want these classes to use the standard Kotlin runtime helpers for the constructor marker, the parameter null checks and equality. They should compile, and behave as before. The sibling favorites classes have the same problems and should be brought in line at the same time.

Today `SaleIntent` has a private no-arg constructor and a public constructor that takes a `k_2` marker, ignores it and delegates to `this()`. The object subclasses (`Refresh`, `Retry`, `Start`) pass a null `k_2` to that constructor. `FavoriteToggled` and `SaleClicked` first call `t_2.g(sale, "sale")`, then `super((k_2)null)`. Their `equals` compares the stored `sale` through `t_2.b`.

The build breaks for two reasons. Java requires the explicit superclass call to be the first statement, so both data constructors are invalid. The unclear `cu` helpers are also something I would rather not depend on. From the call sites, `t_2.g` looks like a parameter null check that takes the parameter name, and `t_2.b` looks like a null-tolerant equality check. I'll swap them for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and make the marker type `DefaultConstructorMarker`.

Dropping the null checks would also make the constructors legal, but callers still rely on an early failure when `sale` is null. So I'll move each check to just after `super`. The marker constructor does nothing but call `this()`, so running it before the check has no observable effect. A null argument still throws before `this.sale` is assigned.

The same pattern needs fixing in other places:
- `SaleNavigation`: its two saleId constructors.
- `FavoritesState`: its mask constructor runs statements before `this(...)`, so it has to fold the mask logic into the delegating call's arguments.
- `FavoritedLoadedResults` and `FavoritesStore`: their helper imports and signatures.

Whatever still subclasses `SaleIntent` through the marker constructor probably needs its parameter type updated too. That needs a look across the project.

Tests should pin down:
- constructing `FavoriteToggled` and `SaleClicked` with a null sale throws;
- two instances built with the same sale are equal, and instances with different sales are not;
- `Refresh`, `Retry` and `Start` are still usable singletons through their `INSTANCE` fields.